When text is committed, it lands on the bitmap at the wrong place and size whenever the bitmap's size differs from the view the editor sits on. After an undo or redo it is also redrawn at a fixed 33 px size, not the size it was first drawn with. Committed text should match what the user saw in the editor, both on first draw and when replayed.

Today TextTool's commit takes editor.getTextSize() and the editor's position, which is lastX/lastY plus its padding, and draws straight onto the bitmap canvas. The editor is laid over the view, though, so those numbers are in view coordinates. If the bitmap is larger or smaller than the view, the text lands in a shifted spot at the wrong scale. PathTool already converts touch points from view to bitmap coordinates, so I'll use the same idea here. The width scale is bitmap width over view width, and the height scale is bitmap height over view height. The x origin gets the width scale. The y origin and the font size get the height scale, since font size is a vertical measure. The baseline offset adds the already-scaled fontSize to the scaled top edge. If the two scales differ the text won't stretch, only its size follows height, which seems acceptable. A view with zero width or height would divide by zero, but a commit only happens after the user taps the view, so that probably cannot occur.

The replay side also has to change. TextShape hard-codes 33 px, so undo/redo redraws text at a size unrelated to how it was first drawn. I'll pass the scaled fontSize into its constructor, store it, and use it in place of the constant. Any other callers of that constructor still need a look. A test should check that, with a bitmap twice the view size, x, y and size double, and that a replayed TextShape uses the stored size.